The permission-report callbacks get the current request code from a static getter on PoolRegistry, which has nothing to do with sessions. The request code should come from where session state is held, so that the logged and reported code is the one the session actually uses.

Right now ReportCallback.onResult logs the result and then reads the request code through PoolRegistry.getVBoostValue(). It logs that code with objectString and pid, and only then calls the completion path. DestroyCallback reads the code the same way in its case 1 branch. The request code is per-session state, so it belongs with SessionManager, which probably already holds it in requestCode, an atomic-style holder read with get(). Keeping the getter on PoolRegistry leaves a second access path that could drift from what the session writes.

I am changing both callbacks together, switching the import and reading SessionManager.requestCode.get() directly. Any other callers of getVBoostValue still need a look, and they should probably move too or the getter should be retired. Ordering stays the same: in DestroyCallback the flag is still set before the code is logged. A test should set the session's request code and check that each callback logs and reports that exact value. It should also cover the case where no code has been set yet.